On the order list, the buttons under each order do not reliably do what they say. Tapping one can open the wrong screen or dialog, or do nothing. For example, the button meant to confirm an order may not raise the confirm dialog, and delete may not ask to delete. Each button on an order item should trigger its own handler: open the confirm page, confirm receipt, delete, go home, open after-sales, return, or transfer. This matters because users can currently end up on the wrong screen or never reach the action they tapped.

In `OrderListFragment`, the click callback for order items, `onChildClick(int type, long orderId)`, compares `type` against codes read from `OrderButtonBinder.INSTANCE`. The getter names there do not match the branch bodies. `getPayAction()` opens `OrderConfirmActivity`. `getCancelAction()` shows the confirm dialog. `getRemindAction()` shows the delete dialog. `getDeleteAction()` jumps to `MainActivity` at index 0. `getLogisticsAction()` opens `AfterSalesListActivity`. `getReviewAction()` shows the return dialog. `getRefundAction()` starts the transfer branch. The comment above the chain already says each branch handles one `OrderActions` code, so the comparisons are reading from the wrong source.

I think the cause is that the item view reports clicks using `OrderActions` codes, while the fragment decodes them with a different table. I still need to confirm what the view emits. If the two tables assign different numbers, a tap either lands in an unrelated branch or matches nothing. Unmatched codes fall through silently, which would explain a tap doing nothing, while codes that land in an unrelated branch would explain the wrong screens.

I could keep `OrderButtonBinder` and shuffle its getters until the numbers line up. That would leave two tables describing the same codes, and they would drift apart again. The cleaner fix is to make the fragment read the same table the emitter uses. I'll switch the import to `media.OrderActions` and compare against getters whose names state the branch's intent: `getConfirmPage()`, `getConfirmAction()`, `getDeleteAction()`, `getHomeAction()`, `getAfterSalesAction()`, `getReturnAction()`, and `getTransferAction()`. The branch bodies stay as they are: the same bundles, dialogs, callbacks, string resources, and target activities. Only the codes change. The `PhoneDialer` import stays.

The chain is an if/else-if sequence, so the first match wins. If two getters in `OrderActions` return the same value, the later branch can never run. I'll check that the values are distinct. A code that matches no branch is still ignored, and I'm keeping that behaviour. The delete branch keeps its `DeleteOrderAction` callback, the return branch keeps `ReturnOrderAction`, and in the confirm dialog the cancel button keeps its null callback. That is correct, because cancelling should only close the dialog.

Outside this method, other callers may still use `OrderButtonBinder` for the same purpose, such as other list fragments or the adapter that binds the buttons. Those need a look so the whole flow agrees on one set of codes. If nothing else uses `OrderButtonBinder`, it may be removable, but I'll confirm that before touching it. I also need to check that `OrderActions` is reachable under the `media` package and exposes these getters with these exact names. The transfer branch continues past its bundle setup, and I should read that tail to make sure it doesn't rely on anything tied to the old object.

A test should call `onChildClick` once for each `OrderActions` code and assert the matching effect. The confirm page starts `OrderConfirmActivity` with the order id under the intent-data key. The confirm, delete and return codes each show a `TipDialog` on the child fragment manager. The home code starts `MainActivity` with index 0. The after-sales code starts `AfterSalesListActivity` with the id under the item-id key. The transfer code builds its bundle with the id. An unknown code should start no activity and show no dialog. I'd also add a check that the `OrderActions` values are pairwise distinct, so a branch can't be shadowed.